The generated data-binding classes in this module, such as VisibilityBinding2, cannot be built against the standard androidx data binding library. They use a component type named `androidx.databinding.c` and call or override base-class methods with one-letter names like z, x, u, w, k and B. None of these match the library's public API. They also leave abstract members of ViewDataBinding unimplemented. The bindings should compile and behave as before when linked against the real library, so the layouts can be inflated and rebound normally.

Today VisibilityBinding2 takes an `androidx.databinding.c` as its binding component and builds its view array with `ViewDataBinding.z(root, 3, null)`. From the comments, x() seeds the dirty flags with 0x4 and requests a rebind through B(). u() applies pending bindings, w() reports whether any are pending, and the setter ORs in 0x1 before calling k() and B(). The meaning of these short names is unclear from the code itself, and the real ViewDataBinding does not expose them. So the class cannot be linked against the library its sibling bindings already import from.

I'm moving the class onto the library's own vocabulary. The constructor parameter becomes DataBindingComponent, and view mapping goes through `mapBindings(bindingComponent, root, 3, null, null)`, with no includes and no view-id table. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the setter calls notifyChange and requestRebind. The dirty-flag values and masks stay exactly as they are, so runtime behaviour should not move. As far as I know, ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables handled by id and no observable fields, so both return false. I could have kept thin forwarding methods under the old names instead. That would only keep two vocabularies alive, and nothing outside these classes should depend on the short names.

HomeMenuBinding, VisibilityBinding, ToggleVisibilityBindingImpl and VisibilityPairBindingImpl need the same treatment. HomeMenuBinding keeps passing its VIEW_IDS as the last mapBindings argument, and VisibilityPairBindingImpl's import moves to `app.widget.LoadMoreRecyclerView`. Comments that still mention x() and u() deserve a look afterwards. A test should inflate each layout and confirm that hasPendingBindings is true until executePendingBindings runs. It should also check that calling the setter marks the binding dirty again and that the resulting visibility toggles as before.